Callers sometimes need to show a page, such as an agreement, in the app's own browser and be told when the user comes back from it. Today the browser can only be opened without a request code, so no result ever reaches the caller.

Today the browser helper, openBrowser, takes a Context, a title and a URL. It builds a "/browser" route through RouteRequest.RouteBuilder and opens it with Router.getInstance().open. It sets no request code, and with only a Context there is no Activity to receive a result. The method just above it already builds a route and opens it against an Activity, so I will copy that pattern. I will add an Activity-based helper that puts the "url" param on the "/browser" path and sets requestCode, so that onActivityResult fires in the caller.

Changing openBrowser is the wrong move, because its current callers pass a plain Context and expect no result. The new helper also takes a format string, such as "html". The route only receives the URL, though. Pdf is meant to be downloaded first, and I still need to check where that happens, probably in the caller or the browser page. A test should open the helper against a host Activity and assert three things: the started intent targets the browser route, it carries the url, and it uses the given request code.